The class that stores network error records calls its parameter and loop variable "lose", which describes neither a network error nor anything else a reader can place. The same goes for vague names in other parts of the SDK: "m", "temp", "curCPInfo", "arrayJsonObj". Anyone maintaining this code has to stop and work out what each value holds. The names should say what the values are, so the data layer and callers read plainly. Behaviour must not change: same inserts, same queries, same results.

Today, add(NetworkError lose) does nothing if the record or db is null. Otherwise it inserts ntime, naction, ncode and nstatus into tb_networkerrors inside a transaction. The read path builds a list by filling a local _lose from the cursor columns nid, ntime, naction, ncode and nstatus. The logic is fine. The trouble is only the name: "lose" has nothing to do with a NetworkError, and it is probably left over from some other record type. Each reader has to translate it.

I'll rename the parameter to error and the local to _error. I'll also update the @param line in the javadoc so it no longer points at a name that doesn't exist. I'm choosing not to change field names like ntime or the SQL. The columns and the NetworkError fields are probably used elsewhere, and touching them would be a schema or API change, not a readability fix. Renaming a parameter cannot affect Java callers, since they pass arguments by position.

The same cleanup goes in alongside elsewhere. In BaseActivity.findtAndMergeString, m becomes formatArg. In FloatUserCenterFragment, temp becomes username. In IAPOnlineqyyx.payForProduct, curCPInfo becomes productInfo. In IAPOnlineqyyx, arrayJsonObj becomes data, since the object is not an array. In payForProduct, the anonymous callback captures the parameter, so the rename has to reach every use inside it, and the parameter must stay final. For tests, adding a record and reading it back should give the same field values as before, and a null record should still insert nothing.